When home data arrives, the top-broker list and the brokers grouped by province are not rebuilt from the fresh broker list. Both should be rebuilt from all brokers before handlers are notified, so handlers see the current top brokers and province groups.

KaihuManager already has the logic I need. setTopQs keeps at most the first 7 brokers in order and reuses the same topQs list, so anyone holding getTopQs sees the update. groupByProvince clears qsByProvince, skips brokers with no province and keeps the input order within each province. Both methods are private, though. HomeDataCallback, which refreshes owner.allQs and then dispatches, calls splitToImportantSet and initPinyinList instead. I'll switch the callback to call setTopQs and groupByProvince on owner.allQs, keeping both calls before dispatchMessage. That way handlers still get the derived data already built.

The callback reads owner fields directly, so it is probably in the same package. Making the two methods package-private is the smallest widening. I don't see a need for public methods or a wrapper. I still need to check whether splitToImportantSet and initPinyinList are used anywhere else before dropping them.

A test should check that after the callback:
- getTopQs returns the same list object and its size is min(7, n), including an empty input;
- brokers without a province are left out of the grouping;
- order within each province is kept;
- both structures are populated by the time handlers run.